Several cart, address and fresh-plan ViewModels still import CrashReportHelper from the old standalone `crashreport` package. One of them also still takes the old `analytics.AnalyticsHelper` instead of AnalyticsLogger3. Those imports should point at the shared utils package the rest of the code uses. Tests in the same module also need to reach into these ViewModels: their crash and analytics helpers, their private event LiveData backing fields, and a few private flow builders. Today they can't verify logging, events and flow wiring without reflection. Nothing should change for code outside the module.

Right now AddOptionToCartViewModel takes a CrashReportHelper from `crashreport` and an AnalyticsLogger3, both as private constructor vals. Its one-shot events sit behind private MutableLiveData fields, `_dismissAndShowAddingToCartCompleted` and `_getScreenName`. `buttonLocation` is a private var, and `createFlowThatLogAddToCart` is a private function that combines `getScreenName()`, `goodsOption.asFlow()` and other sources. The same pattern repeats in BottomBarViewModel, DeleteCartOptionViewModel, SelectingAddressViewModel and FreshPlanOrderViewModel. FreshPlanOrderViewModel still uses `analytics.AnalyticsHelper`.

I'm switching the import to `com.garladex.jyg_order8.shared.utils.CrashReportHelper`, which should probably be its home now, so the old package can go. The DI wiring for these constructors still needs a look, to make sure it binds the new type. That matters most for FreshPlanOrderViewModel, whose analytics dependency changes type entirely. For test access, I'm making these members `internal` rather than public: same-module unit tests can use them while other modules can't. I considered adding test-only accessor methods or `@VisibleForTesting`, but widening visibility is the smallest change. The public LiveData/State wrappers like `dismissAndShowAddingToCartCompleted` stay as they are, so observers don't change.

The catch with `internal` is that production code in the module could now write to the backing fields too. I accept that as a convention risk. Tests should check a few behaviours. `createFlowThatLogAddToCart` emits nothing until every combined source has a value, including the screen-name callback. A later count change logs again using the last `buttonLocation`. DeleteCartOptionViewModel's `goodsDetailKey` emits nothing before `setGoodsDetailKey` is called. The FreshPlan dialog flags start false and the failure text starts empty.